The road-condition detail screen works, but its code is hard to follow because several names don't say what they hold. The value taken from the intent's "id" extra and sent as the request's "ID" is the ID of a road condition, not of a road. The parsed response list is a list of conditions. The first parameter of the error callback is not a method name. Local names for the marker info view and the map status objects are cryptic abbreviations. I want clear, accurate names throughout this screen. Nothing the user sees or the server receives should change.

This screen reads an "id" extra from its intent into a field called roadId. It puts that value into a map under the key "ID" and posts it with request code 0 to the GetConditionByID endpoint. If the extra is missing, the field stays null and null is sent. In onResult, when the code is 0 and the object is not null, the response is parsed with fastjson into an ArrayList of Roadstate2 named roadList. The first element goes to showRoadstate, and a null or empty list produces the "暂无数据！" toast. showRoadstate inflates R.layout.markerinfo into a view called dview, sets the body text, and turns the view into infoIcon for an InfoWindow placed at the marker's point. centerMap builds mMapStatus and msu to move the map.

The trouble is naming, not behaviour. roadId implies a road's identifier, but the endpoint fetches a condition by ID, so the field should be conditionId. roadList should be conditions for the same reason. dview says nothing useful and should be infoView. The m prefix on a local variable in mMapStatus wrongly suggests a member field, and msu is an unreadable abbreviation, so I'll use mapStatus and mapStatusUpdate. The onError override names its first parameter method_name. That parameter is probably a status value, and the listener interface's own parameter name still needs a look so the override matches it. Java ignores parameter names for overriding, so renaming it to status is safe whatever the interface says.

I'm keeping this a pure rename inside the one class and not touching the request logic, the JSON key "ID", the intent key "id", or the URL. Those are contracts with the server and with callers that start this activity. Changing them would turn a readability cleanup into a behavioural change. One small extra is dropping the explicit TextView cast on findViewById, since the generic form infers the type. That only compiles if the project builds against an SDK where findViewById is generic, so I'll confirm the compile SDK before relying on it. If it isn't, I'll keep the cast.

The renamed field is private and the locals are scoped to their methods, so nothing outside the class should need updating. I'll still search the project for any reflection or string-based references to roadId, though that is unlikely. The comments about request code 0, the null ID case and showing only the first element stay accurate after the renames.

There's little new behaviour to test. A check should still confirm that the posted params carry the intent's "id" value under "ID", and that a missing extra sends null. It should confirm that a non-empty JSON array causes the first Roadstate2 to be shown. An empty array, or an array that parses to null, should produce the no-data toast. onError should still just log the error text. The marker and the info window should still share the same coordinates, with the -37 offset left unchanged.